The config model classes like Scenes, Gateway and the device types are built on a JSON class called c_2 from the l5 package. Its accessors have names like t, r, x and u, which say nothing about what they do. That makes this code hard to read and maintain. I want these classes to use the project's readable JSON object type instead. Parsing behavior and defaults must stay exactly as they are.

Today Scenes keeps the raw scene as a public c_2 field and takes a c_2 in its constructor. It reads name, type and image with t(key, null), so a missing key leaves the field null. It reads sceneDeviceType with t(key, "") and compares it ignoring case. "covering" maps to Covering and "lamp" maps to Light. Anything else leaves sceneDeviceType null. The trouble is not the behavior. It is that c_2 and its one-letter methods are unclear, and every reader has to guess that t means "optional string with default." The same library is used across the config package, in Gateway, BinarySensor, AnalogSensor, ExtScene, Thermostat, Covering and WaterHeater. So I'm switching them all together to json.JsonObject and json.JsonException rather than wrapping c_2 in a helper, because a wrapper would only hide the problem.

Both the field type and the constructor signature change. Callers that build Scenes or read the public scene field have to pass and expect JsonObject, and those call sites still need a look. The key point is that optString must keep the two-argument default semantics, including returning null when the default is null. Otherwise name, type and imageUri could turn into empty strings. A test should check that a scene with no name yields null. It should also check that "COVERING" and "Lamp" map correctly and that an unknown or missing sceneDeviceType stays null.